On the profile screen's function list, users at level 36 see the "代理充值后台" (agent recharge) entry, and users at levels 21–26 see the "主播管理后台" (host admin) entry. Each time the user info is refreshed, the entry is added again, so it shows up two or more times. Each entry should appear once, however many times the user data is refreshed. The list should look the same on every refresh as it did after the first load.

Each call to `updateUser` reads `loginUser.getBaseLevel()`. It appends an `ITEM_AGENT_RECHARGE` item to `items` when the level equals 36, and an `ITEM_HOST_ADMIN` item for levels 21 through 26. These appends happen on every call. The method's own comment says Contact, About and the 1v1 entries are appended only when the adapter is first created, and the `items` list is probably kept between calls. That means a second `updateUser` after a profile refresh pushes the level items in again and they stack up.

The simplest fix that follows the code's existing pattern is to put the level items under the same first-call condition: `adapter == null`. That way they sit alongside Contact and About and keep their order ahead of them. Another option is to clear `items` and rebuild the whole list on each call. That would drop the first-call-only items, though, unless I also rework the adapter setup. It is more churn than the bug needs. I'll update the doc comment to say the level-based items are added on the first call.

There is an edge case. If the user's base level changes between refreshes, the list keeps the items from the first call. That matches how the rest of the list already works, so I'm accepting it. The crystal count logic further down checks the type of the item at index 2 and does not depend on this. A test should call `updateUser` twice with a level 36 user and assert that `ITEM_AGENT_RECHARGE` appears exactly once. It should do the same for a level in 21–26 and `ITEM_HOST_ADMIN`. It should also confirm that a level outside both ranges adds neither item.